When you delete an order from its details page, the app always shows "删除成功" and closes the page, even if the server refused the deletion or could not be reached. The user is told the order is gone when it may still exist. A failed deletion should say it failed and leave the page open.

Right now DeleteOrderThread calls CarWashApi.deleteOrder and ignores what it returns. It then posts DeleteOrderDoneTask, which always shows the success toast and finishes the activity. deleteOrder gives an empty string when the server refuses or cannot be reached. So I'll store its return value on the thread and have the done task check it. On an empty result it shows "删除失败" and returns without calling finish. Otherwise the current success path runs as before. I'm only treating the empty string as failure, because that is the one failure signal I'm relying on from deleteOrder. Parsing the response body further can wait.

The test in CarWashJobsTest reuses the existing flow. It opens order 19's details, deletes the order from the list, and waits for the row to go away. Then, on the still-open details page, it deletes again and confirms the dialog. The server should refuse the repeat, so the test asserts that the failure toast appears and the activity is not finishing.